When the phone number screen's view model is cleared, any phone number request it started keeps running on its own scope. Stopping the screen should stop that work, so that no requests keep going and nothing updates state after the view model is gone.

Right now PhoneNumberViewModel builds its own CoroutineScope on Dispatchers.IO, and nothing ever cancels it. The comment on it even says a started request runs to completion regardless of the ViewModel's lifecycle. So after the user leaves the screen and the ViewModel is cleared, in-flight network calls keep running. They can also still post to LiveData such as showProgress, which nothing observes anymore. The fix is to override onCleared, cancel that scope, call super, and rewrite the comment so it describes the new behavior.

Another option is to switch every launch over to viewModelScope, which is cancelled automatically. But that means touching each call site, and they probably rely on the IO dispatcher. Cancelling the existing scope is smaller and keeps the dispatcher. I need the kotlinx.coroutines.cancel extension import for this.

One edge case: cancellation ends a request partway through. I should check that any catch for HttpException or general exceptions doesn't swallow CancellationException and then go on to update state. A test should clear the ViewModel while a request is pending. It should then check that the job is cancelled and that no further showProgress value arrives.